On Unix-like systems, the install path found from the class's location loses its leading slash. Both plain class directories and jar files then yield a relative path such as "home/...". Windows drive-letter paths must keep working, and Unix paths must stay absolute.

For the "file" protocol the code always drops the first character of the URL's file part. For "jar" it always drops six characters ("file:/"). Both assume a Windows form such as "/C:/..." or "file:/C:/...". On Unix the dropped slash is the root, so the result is relative, and the later replace of '/' with File.separatorChar does not put it back. I keep the trailing trim as it is: the class name length plus 7, or plus 8 for the jar case's "!/".

Rather than branching on the operating system, I look at the text itself. A colon at index 2 in "/C:" means a drive letter, so only then do I drop one character. For jars, a colon at index 7 in "file:/C:" means I drop six characters; otherwise I drop only the five of "file:". Length checks guard the charAt calls on short strings. Tests should cover all four shapes, drive-letter and Unix, file and jar, and check that the Unix results start with a separator.